When two database writes are started through the repository one right after the other, the first caller's LiveData can stay stuck on "loading" forever, and the second caller can receive the first write's result instead. Updating two wallets back to back is one way this shows up. Each write should report only to the caller that started it, however many writes are in flight. Separately, a failed category insert currently reports nothing, so its screen waits on "loading" with no end. It should report an error instead.

Every Completable-based write in the repository follows the same pattern. Examples are insertCategory, update(Currency), insert(SubCategory), the transaction insert, update and delete, update(Wallet), updateMainCategory and updateSubCategory. Each one assigns a fresh MutableLiveData to the shared field mResource, sets a loading value with data false, starts the work, and returns the field's current object. The callbacks in the anonymous observer do not capture that object. They read the field at the moment they fire. The comment in insertCategory already says this: if another such method runs before the insert finishes, the result goes to the newer LiveData.

So the cause is the single shared field. Call A sets the field to LiveData A and returns it. Call B then sets the field to LiveData B before A's work completes. A's onComplete writes into B, and LiveData A never leaves loading. B may then receive two results, and the first of them is not its own. Chained code that waits for the first result before starting the next write mostly avoids this. Anything that fires writes without waiting is exposed.

Some fixes are ruled out. Serialising the writes, or guarding the field with a lock, would still share one slot and would slow unrelated writes. Threading the LiveData through a helper would touch every callback body. The simplest fix is to make the LiveData a local variable in each method. The anonymous CompletableObserver then captures that call's own object. The variable is assigned once, so it is effectively final and can be captured. I will keep the local name mResource so that the callback bodies stay unchanged. The downside is that the local shadows the field. After this, the field is probably not read by anything. I still need to check the rest of the class and its callers before I drop the field or leave it. I will also rewrite the comment in insertCategory so it describes the new behaviour instead of the race.

While I am in insertCategory, its onError body is empty. The javadoc says a failed insert leaves the loading value in place. I will have it set Resource.error with the message "error inserting category" and data false, and update the javadoc to match. This matches the error reporting the doc comments describe for update(Wallet). Per updateMainCategory's comment, update(Currency) follows a loading-then-success-or-error pattern too. The comment says observeOn already puts the callbacks on the main thread, so setValue there is fine. One edge case: the loading value and the error value both carry data false. Callers that only check getData() will treat an error like a still-pending load. Callers that want to show a failure need to look at the status, and that is worth checking at the call sites.

The loading setValue still runs synchronously before the Completable is subscribed. That keeps the rule that these methods must be called on the main thread. I am not changing that requirement, only the target of the results.

A test should reproduce the race directly. It creates two wallets and calls update(Wallet) twice in a row, without waiting between the calls. It keeps both returned LiveData objects and waits until both report data true. Under the old code the first object never gets its result, so the wait would not finish. The test then asserts that each wallet holds its new value, 90 and 510, so the writes themselves also landed correctly. Testing the insertCategory error path would need a failing insert, such as a constraint violation. That could be a follow-up if the test setup makes it easy.